Text containing inline control codes 1 or 2 draws wrongly: after such a code, a leftover byte of its argument shows up as a stray character or upsets the text that follows. The drawing pass should step over the whole control sequence. This also has to build against the font glyphs' new frame type.

In TextRenderer's draw loop, codes 1 and 2 are handled only by advancing `i` past their argument bytes; nothing is drawn for them. The advance is `i += 4`. That is one byte short of what the encoding seems to need, which is probably four argument bytes plus the code byte, depending on how the loop steps `i` itself. The last argument byte then gets read as text, or as another control code. The fix is to advance by 5 in both cases. I also need to check that the passes that measure or wrap lines skip these codes by the same amount. If they don't, layout and drawing will disagree about line widths.

Separately, Glyph now stores its frames as `Rect[]`, as SpriteSet now does. The local `frame` in the character branch therefore has to be typed `Rect`. Its `x`, `y` and `width` fields keep the same meaning, so the clip and the image offset stay as they are.

A test should render a string with code 1 or 2 in the middle. It should check that no extra glyph appears and that the following characters start where the width measurement says they should.